On newer Android versions, tapping a site in the search results page does nothing: the page's JavaScript cannot reach the activity's `OnClickSite` callback. The search screen also drives its WebView from a background thread, which is not allowed. Site taps should open the site again, and loading should run reliably.

In site_SearchActivity, a background Runnable's `run()` calls `getWeb(strArea, strKeyName)` directly. That means the WebView is created and configured off the main thread. WebView only permits use from the main thread, so this is probably fragile or already failing on newer platforms. I am wrapping the call in `runOnUiThread`. That is simpler than restructuring the worker into a Handler message, and the same pattern is going into showRagen, showSite and uc_Introduction, so the screens stay consistent.

The other problem is the anonymous object registered with `addJavascriptInterface`. Its `OnClickSite` carries no `@JavascriptInterface` annotation. From platform 17 on, a page can only call annotated methods, so clicks silently do nothing there. I am adding the annotation and its import while keeping the existing `@SuppressWarnings`. The test should assert that `OnClickSite` carries the annotation before invoking it, and then check that an activity gets started.